The login, password-reset, account-activation and integral-password presenters reach the backend through an inherited `model` field. Every call site first has to cast that field to `ShopApiService`, which repeats the same cast dozens of times and hides a runtime cast failure behind code that looks ordinary. It also pulls an extra import into each presenter. The presenters should be able to call the shop API methods on `model` directly, with the compiler checking those calls. Request contents, request types and response handling must stay exactly as they are.

Right now `ForgetPwdPresenter` builds each backend call by writing `((ShopApiService) model).someMethod(toRequestBody(map))`. It does this for `retrievePassword`, `retrievePasswordByEmail`, `getSmsCaptcha`, `checkEmailRegistered`, `getEmailCaptcha`, `checkPhoneRegistered` and `getPictureCaptcha`. The same pattern repeats in `LoginPresenter`, `AccountActivationPresenter` and `ModifyInPwdPresenter`, and `ModifyInPwdPresenter` once spells it `((ShopApiService)this.model)`. The cast is needed because the inherited `model` field's declared type does not expose these methods. So the real type is only stated at each use, and a presenter wired with the wrong model would only fail at the moment a request is built.

The fix belongs where `model` is declared, not at the call sites. Probably that is in `SPBasePresenter`, or somewhere `BaseUserLoginPresenter` inherits from, and it still needs a look. I want the field's static type to be the shop API service, or the base to be parameterised so these presenters see it that way. Once that holds, every cast becomes redundant and the `ShopApiService` import can go from each presenter. I could hide the cast inside a helper accessor instead. That only moves the unchecked cast into one place and keeps the runtime risk, so I prefer fixing the type. I also need to check what assigns `model` in the base and make sure it already produces a `ShopApiService`. If other presenters share that base with a different model, I have to decide whether the generic route is required rather than a plain retyping.

The call sites themselves must not change in meaning. In `ForgetPwdPresenter` the reset request still picks between the phone and email endpoints on `"TYPE_PHONE".equals(userType)`. The send-code maps still use type 3. The `sendObservable` built alongside the registration check is still only subscribed when the account check passes, as its comment says. In `LoginPresenter` the login branches keep types 0 and 1 for phone, and code requests keep type 4. `AccountActivationPresenter` keeps type 1 for its picture and SMS captcha requests. I only change the receiver expression, never the map contents or the Rx chain.

Other files need the same treatment at every use of the cast. The pattern probably exists in presenters beyond these four, so I will search the project for `(ShopApiService) model` and `(ShopApiService)this.model`. Leftover casts would still compile, but they would be pointless noise. Any import that becomes unused should be dropped so the files stay clean.

Edge cases are mostly about typing. Some declarations in `AccountActivationPresenter` and `ModifyInPwdPresenter` use raw `Observable`, and those keep compiling as before. `Call<BaseResponse>` and `Call<BaseResponse<Integer>>` assignments only type-check if the service methods' return types match those assignments. Static helpers such as `WhatsAppUtils.isWhatsappEnabled` and `formatPhone` are untouched. If some subclass overrides or shadows `model`, that needs a look too.

For verification, the main guarantee is that the project compiles with no casts left. Beyond that, a test should pin down that each presenter still calls the expected service method with the same map keys and type values. Examples are `retrievePassword` with a formatted phone, or `checkEmailRegistered` followed conditionally by `getEmailCaptcha`. A mocked `ShopApiService` injected as the model can check this, and it also confirms that the base presenter accepts the service type directly.